On Android 13 and later, the app never gets READ_EXTERNAL_STORAGE. So downloading a cash deposit receipt saves nothing, and submitting the cash deposit form never starts the fingerprint capture. Both flows should work on these devices without that permission, because the app writes only to its own storage.

Right now the receipt screen's download handler checks only READ_EXTERNAL_STORAGE. When it is missing, it requests permissions with code 198 and saves nothing on that tap. The deposit form's submit does the same with code 199 before it calls scanBiometric. Android 13 never grants this permission, so on those devices both paths stall. The PDF goes under getExternalFilesDir, which needs no permission anyway. I'll keep the permission request for older releases and let the check pass when Build.VERSION.SDK_INT is TIRAMISU or higher. I'd rather not drop the check altogether, since older devices probably still expect the request. Whether to keep it at all there needs a look.

The receipt test currently grants READ_EXTERNAL_STORAGE before clicking download. I'll remove that grant and rename the test, so it pins that the PDF is written and opened with no permission granted. The deposit test's helper should likewise expect the capture intent right after submit, with no permission round-trip.